The quiz screen's banner setup in QuizActivity no longer matches the ad classes it configures: it writes to fields under names those classes do not use now, so the screen falls out of step with the rest of the ad code. The quiz banner should again be set up with its "BB_Q" unit id and its load, display, click and helper callbacks, so that the shared ad callbacks and revenue reporting get the values they read.

In QuizActivity, the banner block builds either a BannerAdHolder (AdMob) or a MaxBannerAdSlot, then fills in the activity, a placement string "BB_Q", several listeners, the billing callback and two BibleAppHelper instances. It uses names like unitId, started, placement, adCallback, loadedListener, billingCallback, appHelper and slotHelper. The shared callback code reads different names. AdCallbackHub's paid-event handler takes holder.mediationClassName and holder.adUnitId, and reads the helper from BannerAdSlot.pendingHolder as a BibleAppHelper. So this block is probably the one place still on the old names, and the build or the callback wiring breaks here.

I want to keep the object graph exactly as it is and only point each assignment at the field the consumers read. mediationClassName starts as "", which fits the paid-event code reading it directly, and the Max slot starts with loaded = false. "BB_Q" becomes adUnitId, so revenue events are tagged with it as adType. The callback goes to loadFailedListener, the two listeners to loadedCallback and displayedCallback, the billing callback to clickedCallback, the app helper to pendingHolder, and the slot helper to holder. These pairings are taken from the new names, so I still need to check each field's declared type and its call sites. I should also search for other callers that still use the old names. A test should check that after setup the banner reports "BB_Q" as its unit id and that pendingHolder is the app helper, so revenue tracking can find it.